The use case that loads a page of collection or favourite products turns the raw response and the signed-in customer into a Result with several flags: own collection, favourites list, search result, followed, has favourite, and a not-found message. That mapping lives only inside the Rx chain, so nothing else can use it and it cannot be tested without running the whole load. It should be callable on its own from a request plus the response and customer pair. The flags and messages must come out exactly as they do today.

Today the chain zips the CollectionProducts response with appBehaviour.customerInfo into a pair, and then builds a Result in an inline lambda. That lambda reads collectionGuid, collectionDetail and searchText, probably from the request in the enclosing scope. isFavoriteProductsCollection is true when collectionGuid is null or empty. isOwnCollection compares ownerId as a string with the customer id, and falls back to an empty string when no one is signed in. isHaveFavorite and isFollowedCollection default to false when collectionDetail is null. noFoundCollection carries result.message only when the call failed, ownerId is 0, and this is not the favourites list. Because all of this sits in a closure, other code cannot reach it, for example code that runs callbacks by kind against a target.

I plan to move the body into a @JvmStatic function on the companion object. It takes the Request and the pair, and it reads the request fields inside with(request), so the logic stays the same line for line. The chain then just calls it with the request and the zipped pair. I am taking the pair as Pair<*, *> rather than a typed pair so a generic caller can pass whatever it holds without knowing the element types. The cost is a plain cast of the first element to CollectionProducts and an unchecked cast of the second to Optional<AccountInfoModel>. A wrong pair therefore fails at run time, not at compile time. I also want to keep the comment about the empty-string comparison so that the edge case stays documented.

Tests should call the function directly. They should cover:
- an empty guid, which should give a favourites list;
- no customer against an ownerId whose string form is not empty, which should give not own;
- a matching customer id;
- a null collectionDetail, which should give both false flags;
- a non-empty searchText;
- the not-found case, where the message appears only when all three conditions hold, and is null when any one of them fails.